Debounced click wrappers keep calling whatever onClick they were given on first composition. When a parent recomposes and passes a new handler (one capturing new state, for example), taps still run the old one, so they act on stale data. Taps should always invoke the most recent onClick, while keeping the existing debounce and resumed-lifecycle gating.

In DebouncedClickable the onSafeClick lambda is wrapped in a keyless remember, so it is built once and closes over the first onClick it sees. The comment even says so. DebouncedClickableWithLifecycle has the same keyless remember. Any recomposition that supplies a fresh onClick is silently ignored, which is the bug. The fix is to key both remember calls on onClick so the wrapper is rebuilt when the handler changes. canClick lives in its own remembered state and is not rebuilt with the lambda, so the debounce window survives a rebuild. I prefer keying over rememberUpdatedState because it keeps the code simple and fits how these lambdas are already built.

In the lifecycle variant, lifecycle is currently read from navController.currentBackStackEntry on every recomposition, but only the first value is seen because the lambda that uses it is remembered once, which matches the comment that it is captured on first composition. If the lambda is rebuilt on each onClick change, it could pick up a different back stack entry mid-transition. So I wrap that lookup in remember to capture the entry once. Both comments need updating. A test should recompose with a new onClick and check that a tap runs the new one. It should also check that a second tap inside debounceMs is still dropped, and that taps are ignored while the captured entry is not RESUMED.